Our debug logging across the TV app goes through short, unclear helper calls like `Timber.b(...)` and `Timber.f(e)`, and each file has to import them from the commons package. That makes it hard to tell at a glance what level a message logs at, and it ties every caller to that helper package. We want these call sites to use Timber's standard logging methods directly, with debug messages at debug level and caught exceptions at error level. Behaviour should otherwise stay the same.

In the adapter helper, `createNextSerialRow`, the loop that finds the play-next-episode row, and `findRecommendationsRowIndex` each log through `Timber.b`. That call depends on an import from `com.melvonex.android.tv.commons`. The name gives no clue what `b` does. From how it is used everywhere else, it is clearly debug tracing: indices, ids, arguments. The `f` variant takes caught exceptions in the view model code. I'll switch these to Timber's own `d` and `e`, which say the level plainly and need no extra import. I won't rename the helpers or wrap them in something new, because that would keep the indirection the task wants gone. The format strings and arguments stay exactly as they are. Only the method name and the import change, so row lookup and creation behave the same.

This is not a one-file job. The same pattern appears in the playback fragment, error fragment, overlay transformation, config manager, leanback activity, poster card presenter and the view model helpers. Each needs its call renamed and its commons import dropped. After that I need to check whether the commons extensions have any callers left before deciding whether to delete them. One risk is a leftover `b` or `f` call in a file I haven't touched, which would fail to compile once its import is removed. A full build should catch that. There's little runtime logic to test here, though a quick check that the index lookups still return the first matching row would confirm nothing moved.